On the address lookup screen, starting a new postcode search can still let a user confirm an address picked for the previous postcode. The header select button stays enabled and the earlier choice is kept. Also, when the server returns no result list, the old rows stay on screen and tapping one can crash. A new search should clear any earlier selection, and an empty response should show an empty list.

When a new search starts, the handler disables mSelectBtn and greys the header button's text colour, but it never disables mHeaderSelectBtn. It also leaves lAddressLookUp holding the earlier pick, so a result from the old postcode can still be confirmed. I'll disable mHeaderSelectBtn when it is the active control, which is when isSelectButtoninBottom is false, and I'll null out lAddressLookUp. Other code that reads lAddressLookUp probably needs a look to confirm it tolerates null.

In the response handler, a null result list sets mAddressModelList to null. The null check then skips rebuilding the adapter, so the stale adapter stays attached, and a later item click fails. Substituting an empty ArrayList means a fresh, empty AddressLookUpAdapter is always attached. That clears the old rows without adding a separate branch. A test should cover two things: a null server result leaves zero rows and no crash on interaction, and starting a new search disables the header button and clears the prior selection.